The files screen breaks when opened from the company chooser before any company is picked. Its order backup also works only if some earlier screen happened to set the FTP host. Both should work from a fresh start, so backups and file browsing are dependable.

Today the file listing builds a File straight from AppDefs.companyDir. On a fresh start, from the company chooser, that value is still null, so the screen probably fails with a null pointer. There is no company folder to list yet, so I return early before the date format and the File are built. I prefer that to falling back to some default folder, because that would show files that belong to no company. How the database-folder listing reached from the "#" header is filled still needs a look, because the launcher test expects Companies.db3 to show there. The settings screen has the same issue: Properties reads CompanyID.contains, so it needs a null check too.

The backup sets FtpUserName, FtpPassword and port 21 but never sets FtpHost. It relies on whatever value an earlier screen left behind. ImportPictures will now set its own host from AppDefs.ftpServerAddress, so nothing can be assumed. I set the backup host next to the credentials it goes with. Tests should clear FtpHost before the backup action and expect the success message. They should also start with companyDir and CompanyID null and open the files and settings screens without a crash.